While a count is running on the main screen, the hib button can be tapped again. Each extra tap starts a second count and launches a second ClearActivity. While a count is in progress, extra taps should do nothing. The button should work again once the count has finished.

Today the hib click listener resets pStatus to 0, shows the progress bar and starts a background thread. That thread steps pStatus from 0 past 100 with a sleep each step, then starts ClearActivity. Nothing stops a second tap, so a tap mid-count starts another thread, both threads increment pStatus, and ClearActivity launches twice. The simplest guard is the view's own enabled state. I disable the button inside onClick before starting the thread. A boolean flag checked in onClick would also work, but it leaves the button looking tappable when it isn't.

Re-enabling has to happen on the UI thread, so the thread posts hib.setEnabled(true) through handler just before starting ClearActivity. The test should assert that hib is disabled right after the click. After ClearActivity has been started, it should idle the main looper so the posted runnable runs, then assert that hib is enabled again.